The settings dialog class `gpsetupdialog` has three popup helpers whose names differ only by a trailing number: one lists official games, one lists installed apps, and one lists the current keys. At the call sites you cannot tell which popup opens without reading the method body or its parameter types. The dialog class is very large, so this slows down anyone working on it. These helpers should be renamed so each name says what the popup lists. Behaviour, layouts and listeners should stay exactly as they are.

Today the dialog has several public helpers that build and show a PopupWindow. The numbered ones are told apart only by the suffix on showTipPopupWindow. The second takes an ArrayList<OfficialGame> and inflates popuw_content_top_arrow_layout. The third takes an ArrayList<InstalledApp> and inflates popuw_install_app_icon_layout. The fourth takes an ArrayList<CurrentKeys> named mlist, and its view and listeners are final. Each one returns the PopupWindow it creates. The call sites are click handlers. tv_preset_game_id and tv_game_name open the official-game list; tv_game_name anchors it on tv_device_info_pg rather than on itself. setting_icon opens the installed-app list from MyApplication.getmInstalledAppList(). A click handler that anchors on mtextview opens the current-keys list with mCurrentKeysList.

The problem is only naming. The numbers carry no meaning, so a reader at any call site has to jump to the definition to learn what will appear. In a class this long that cost adds up. My plan is to name each helper after the element type it shows: showOfficialGameTipPopupWindow, showInstalledAppTipPopupWindow and showCurrentKeysTipPopupWindow. The "TipPopupWindow" part stays, so they still read as members of the same family.

Another option is to fold them into one generic method, since the parameter shapes look alike. I am not doing that. The three inflate different layouts, and they probably use different adapters inside. Merging them would be a real refactor with behaviour risk, not a rename. Overloading one name on the list type would also work in Java, but it would bring back the readability problem this is meant to fix. I am also not touching the unnumbered showTipPopupWindow, if it exists. Its meaning and callers need their own look before renaming it.

The signatures stay exactly the same: parameter lists, final modifiers and return types. Only the identifiers change. Every caller has to be updated: the two official-game handlers, the installed-app handler on setting_icon, and the current-keys handler. These methods are public, so I still need to search the rest of the project for outside callers of the old names, including reflection or layout references. The change is meant to touch only this file, so I expect none, but I will confirm it and not assume. If any exist, they need the same update, or the build breaks.

There is no new logic to test. What matters is that the project compiles and each popup still opens from the same control with the same data and anchor. A quick manual or UI check would cover that. Tapping tv_preset_game_id and tv_game_name should show the official game list. tv_game_name should still anchor on tv_device_info_pg. setting_icon should show installed apps, and the key text view should show the current keys. The item-click callbacks should behave as before, for example clearing mPickedApp on an installed-app selection.